On the home screen, the promotion strip stops working after every promotion in its list has ended. Once its countdown loop has found all items ended and stopped, binding the strip again, as a pull-down refresh does, never brings the countdowns back. The items in the new list never get their countdown or ended text. Rebinding should always give the strip a running countdown again, so that each item shows either its time left or "活动已结束". A regression test should cover binding again after all promotions have ended.

In PromoteGoodsSection, bindPromotes resets refreshTime and clears allEnded. If refreshThread is non-null, it interrupts it; otherwise it creates a new RefreshThread. Then it starts the thread if it is not alive. That only works while there is no old thread yet or the old thread is still running. The loop's own comment says its thread ends after it finds every promotion ended. The field still points at that finished RefreshThread, so the non-null branch interrupts a dead thread, which does nothing. The isAlive check then calls start() on it. Java does not allow a Thread object to be started twice; the call throws IllegalThreadStateException. So the new list never gets a tick.

The fix is to decide on liveness, not on null. If a thread is alive, I interrupt it so it wakes and picks up the new list with allEnded cleared. If it is null or has already finished, I make a fresh RefreshThread and start it. This keeps the existing wake-by-interrupt path for the common case and drops the separate start check. Reusing the dead instance is not possible. Other ways of keeping the loop alive after everything ends would change when the thread exits, and I don't want to touch that. The interrupt on a live thread still depends on the loop treating the interrupt as "recompute now". That behaviour stays the same.

The test builds the section on a Robolectric activity and binds one GoodsItem whose promote end date is in the past. It then sleeps and settles a few times so the first tick marks it ended and the thread finishes. It clears the item's countdown text and binds the same list again. After one more tick the countdown must read "活动已结束". That shows a new thread actually ran and the rebind did not crash.